In the media folder and album fragments, method names mislead readers. `restoreState(Bundle)` saves or restores nothing: it navigates to the picker's main menu. `onItemClick2` actually handles a tap on a folder. The names should describe what these methods do, so the picker flow is easier to follow and safer to change.

In VideoFolderFragment, `restoreState(bundle)` only calls `findNavController(this).navigate(R.id.action_videoFragment_to_mainMenuFragment, bundle, null)`. Its siblings in PhotoFolderFragment, VideoListFragment and ViewablePhotoAlbumFragment do the same with their own action ids. The bundle is the picker arguments that the `SaveStateAction` function reference builds, not saved instance state. So I am renaming the abstract methods in MediaBaseFolderFragment and ViewableMediaAlbumBaseFragment to `navigateToPickerMenu(pickerArgs)`. I am renaming `onItemClick2` to `onFolderClick`, because it reads an entry from `getMediaFolderAdapter().items` by position. I am also renaming `SaveStateAction` to `PickerOpenAction`, and `ResultHandlerFactory` to `FolderAdReadyAction` where the ad manager is built, since their names repeat the same misreading.

This is a pure rename with no change in behaviour. Every override and caller has to move together: `openPicker`, the function-reference `invoke` bodies, imports, and the comment in `getMediaType` that mentions the old click method. The remaining call sites probably still need a sweep. Tests only need to keep passing. Checking that a folder tap still opens the album and that the picker still reaches the main menu is enough.